The login screen, the code-check screen, the market fragment and their instrumentation tests look up layouts, view ids and strings through a class called `AppResources` rather than through the project's generated `R` class. Tests even mix two naming schemes: `AppResources.id` for some views and `AppResources.ViewIds` for the home screen's. The screens should use the standard `R.id`, `R.layout` and `R.string` references that the build generates from the XML resources. That way every id and string is checked against the real resources at compile time, and the app code and tests share one consistent source.

Right now `LoginActivity` imports `com.dorrivan.doc_xynn.AppResources` and uses it for everything resource-related. That covers the layout in `setContentView`, the six `findViewById` lookups in `initViews`, the click dispatch in `onClick`, and the string references passed to `getString`, `Toast.makeText` and `errorText.setText`. `CheckCodeActivity` and `MarketFragment` follow the same pattern. `LoginTest` uses `AppResources.id` for the login and check-code views but `AppResources.ViewIds` for `btn_home_test` and `viewPager_home`. It is unclear why the home ids sit under a differently named nested group. That split alone shows the indirection is not a faithful one-to-one mirror of the resources.

The cause is the extra layer. Any hand-kept table of resource ids can drift from what aapt generates. A renamed view in `activity_login.xml`, for example, would not fail the build if `AppResources` still had the old field. The generated `R` class cannot drift, because it is derived from the XML. So the fix is to reference `R` directly. The names stay the same (`image_login_back`, `editText_account`, `getMsgCode`, `net_error`, `account_is_empty`, `code_is_less`, `activity_login` and so on), and only the owning class changes. I could keep `AppResources` and make it delegate to `R`, but that keeps the second naming scheme alive and buys nothing. Swapping the import and the qualifier is the smallest change that removes the indirection.

Some call sites need a quick check because they pass a bare int. `Toast.makeText(getApplicationContext(), R.string.net_error, ...)` uses the resource-id overload, and `errorText.setText(R.string.account_is_empty)` uses `TextView.setText(int)`. Both resolve the string, so behaviour is unchanged as long as the `R` field is the real string id. `onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. That means it does not depend on the ids being compile-time constants and works the same with `R.id`. The validation flow stays as it is: `validateAccount` and `validatePassword` both run before `submitLogin`, and the comment about the password message winning when both fail still holds.

This has to be done project-wide. Otherwise the build is left with some classes on `R` and some on `AppResources`. `CheckCodeActivity` needs its layout, its three view ids and the `channel`, `verification`, `verification_is_less` and `net_error` strings moved to `R`. `MarketFragment` needs the same for its record link, recycler view and the `header_market` header views. `LoginTest` needs `ViewIds` folded into `R.id`. Other files probably use `AppResources` too, so I'll search for every remaining import. Whether `AppResources` itself can then be deleted depends on whether anything else still reads it, and that still needs a look.

One detail to confirm is that every name used through `AppResources.ViewIds` really exists as an `android:id` in the home layout. If `btn_home_test` or `viewPager_home` were defined differently, `R.id` would not have them and the test would fail to compile. That is exactly the kind of mismatch this change is meant to expose.

The existing `LoginTest` already exercises the important path, and it should keep passing with `R` references. It opens login from home and fills `editText_account` and `editText_pwd`. It taps `text_login_login`, lands on `CheckCodeActivity`, enters the SMS code in `editText_CC_code` and taps `text_CC_verification`. Then it checks that the home `ViewPager` rebuilds with four tabs. `tappingTheCaptchaLoadsANewOne` covers `image_login_codeImage` dispatching to `requestCaptcha`. Together these tests show that the ids resolve to inflated views and that `onClick` matches them.